The Robolectric tests each carry their own hand-written loop for waiting until the database's answers reach the screen. The loops differ in iteration count, in how the main looper is idled, and in whether they assert at the end. Timeouts are then inconsistent, and a wait that never completes can fail unclearly. We want one shared way of waiting, with the same behaviour across all tests.

In this search test the wait polls up to 300 times. Each pass sleeps 10 ms and calls shadowOf(getMainLooper()).idle(), until the adapter has at least `rows` items and the RecyclerView no longer requests layout. It never asserts, so if the condition is never met it simply falls through to collecting names. The other tests repeat the same pattern with variations. Some use 300 iterations and some 500, some call idle() and some idleFor(10 ms), and CartOrderTest and CatalogTest each define a private helper. Delayed main-looper work probably only runs when the shadow clock advances, which plain idle() does not do.

I put a single waitFor in TestShop that runs up to 500 rounds of a 10 ms sleep plus idleFor(10 ms), then asserts the condition. Here I pass the same condition as a lambda. The sleep still matters because Room answers on background threads. The test should still pass, and a stuck search should now fail at the wait itself rather than later.